The conjunction screens, starting with the cp_154 group of conjoined planets 5, still read the saved "lang" preference through the old general-purpose preference helper. We are moving language lookups onto the dedicated language-preference accessor so the old helper can be retired. Each screen must keep loading the Tamil, English, Hindi, Telugu or Kannada Firestore collection exactly as it does today.

Right now `conjoined_planets5_154` calls `PreferenceHelper.getValue(this, "lang")` once per branch of an else-if chain. It compares the result against "ta", "en", "hi", "te" and "kn" and sets `collectionPath` to the matching five-segment path under `astro_conjoinplanets/conjoinedplanets_5/cp_154/data/`. Any other code leaves the path empty, as the comment above the chain says. The same pattern appears in `conjoin_house9`, `conjoin_planets_notes`, `conjoin_planets_sunset`, `conjoin_planets_sunset_deg_time`, `conjoined_planets2_1` and probably more activities. The only thing that needs to move is the accessor each of them uses.

I'm doing a straight swap to `LanguagePrefs.get(this, "lang")` and changing the import. I'm leaving the repeated calls alone, even though reading the value once and switching on it would be tidier. That cleanup would touch dozens of near-identical files and mix a behaviour-neutral rename with restructuring. The risk is whether the new accessor returns the same thing as `getValue` when the key has never been set. If it can return null where the old one returned a default, the first `.equals` would throw, so its default handling still needs a check. Every remaining caller of `PreferenceHelper` has to be updated before it can go. A test should cover each of the five codes mapping to its collection path, and an unknown or unset value leaving the path empty without crashing.